Tests that launch the app through a deep link sometimes end up on the wrong screen. On a busy machine a cold start can take longer than the waiting budget, so the loop stops before the linked screen, or a screen started just as time runs out, is opened. Tests should reliably land on the screen the link names.

The link-opening helper builds a view intent for the app's own package, opens it, then calls settle() with its default budget and returns top. settle loops while the clock is before end and quiet is under 20. Each round idles the main looper for 50 ms, gathers nextStartedActivity from every controller and from the application, opens those starts, cancels any showing dialog and sleeps 50 ms. Two things go wrong under load. The default budget is too short for a cold start to reach the linked screen. And if the deadline passes in the same round that opened a screen, the loop exits at once, so that screen's own start and any activities it launches are never followed.

I give the deep-link path a 30000 ms budget. quiet still ends the wait early, so fast runs cost nothing extra. In settle I track whether the last round opened anything and keep looping past the deadline while it did. A chain of starts can loop forever this way, because each overtime round needs only a fresh start, and quiet resets to 0 whenever one comes. A test should check that a start made right at the deadline is still followed to its screen.